HintsProcessor's subscribe callback still follows the older emitter-source contract, while MultiTaskRunner, EventReadTask and LocationAwareProcessor now follow the newer subscribe contract. It should follow the newer one too, so it can be passed wherever those classes are used.

The kinds that register statistics with a FilterApplicatorOperation also add them to an `observers` list. That type exposes its registrations as `listeners`, so those kinds point at the wrong collection.

The behaviour must stay as it is. Each subscription registers fresh running statistics and hands them on. Disposing removes them again, and an emitter that is already disposed gets nothing registered.

Today HintsProcessor.subscribe takes an EmitterHandle. For each kind it creates a new RunningStatistics and checks that the emitter is not disposed by casting emitter.get() to Cancellable3. If it is live, it installs a removal action through DisposableHelper.set with a DisposableHolder, either a PairedAction or a RemoveTask depending on the kind. Then it adds the statistics to the delegate's collection. Finally, if the emitter is still live, it calls setDisposable(statistics). Most cases add to an `observers` list on a task executor or camera host. The two FilterApplicatorOperation cases also use `observers`, but LensListenerAdapter reaches the same type through `listeners`, so those two are wrong.

The need comes from the move to one subscribe contract. MultiTaskRunner and EventReadTask already implement SubscribeAction and receive an Emitter, which exposes calls like complete(). I will make HintsProcessor implement SubscribeAction instead of EmitterSource. Its subscribe will take an Emitter, and emit(statistics) will replace setDisposable(statistics). I could wrap HintsProcessor in a small adapter and leave it on the old interface. But the class already serves many callbacks in one body, and the sibling classes changed their own declarations, so changing it in place keeps everything consistent. LensListenerAdapter still uses EmitterSource and EmitterHandle, so the old contract stays in the project and I do not touch it.

The order matters and I keep it. The removal action goes onto the emitter before the statistics join the collection, so a dispose that races with subscription still finds something to remove. If the emitter is disposed before the first check, nothing is registered. If it is disposed between the two checks, the statistics are registered and then removed by the installed action, and emit is skipped. The taskExecutor and cameraHost cases keep `observers`. Only the FilterApplicatorOperation cases switch to `listeners`.

I still need to confirm a few things. Emitter must still offer get() returning something castable to Cancellable3, and DisposableHelper.set must accept an Emitter. Every place that hands a HintsProcessor to code expecting an EmitterSource needs a look, because it probably needs to take a SubscribeAction now. Tests should cover three cases for each FilterApplicatorOperation kind. Subscribing with a live emitter adds exactly one RunningStatistics to `listeners` and emits that same instance. Disposing removes it again. Subscribing with an already disposed emitter leaves `listeners` unchanged and emits nothing.